The persisted activity state classes expose the same concepts under many different accessor names. Boolean records use isClaimed, setClaimed, isSet, isDone, or getValue/setValue depending on the class, and numeric records use both get/set and getValue/setValue. Callers must remember which spelling each record uses, and that invites mistakes. The accessors should be unified into one consistent naming scheme across every activity screen, with no change in behaviour.

Right now ElriViaProgress calls getMedalKeyRecord().isClaimed(coins) and setClaimed(coins, true), and it reads the pass count with getPassCount().get(). Other screens reach equivalent records through isSet(), isDone(), getValue() on a boolean hint, and get()/set() on integer and long stores. The records are probably all thin persistent wrappers, and the naming has drifted between them. I am settling on getFlag/setFlag for boolean records, both keyed (by reward coins) and unkeyed. Integer and long records get getValue/setValue. The other option would be to standardise on isClaimed everywhere, but that name makes no sense for hint or rank-active flags. getValue is already used by some stores, such as getCurrLevelStore, so keeping it for numbers means fewer renames.

This is a pure rename, so the logic here must stay the same. The tier loop still skips claimed tiers, unreached tiers above currentValue are still skipped, and the claim flag is still set only from the box listener callback. syncProgress still compares currentValue with the pass count. The record classes themselves and every caller in MapScene, ObdeVoScene, ZenlaToStep, ElriViaScreen, RankScreen and probably more have to move together, or the build breaks. I still need to check that no other callers keep using the old names. A test should show that a coin tier set through setFlag reads back true through getFlag and persists, and that the progress bar hides already-claimed tiers as before.